When a feature file under the gherkin directory has a syntax error, the scenario lookup quietly returns fewer or no scenarios and gives no error. It should instead fail with a clear Gherkin error that carries the parser's message, so users can find and fix the broken file.

Right now the route filters the paths down to ".feature" files and prefixes them with gherkinDir. It then streams Gherkin.fromPaths straight into a filter on hasPickle. The Gherkin library does not throw on a parse error. It emits an envelope with an attachment that holds the error text, and that envelope has no pickle, so the filter drops it without a trace. A malformed file therefore just contributes no scenarios.

I'll collect the stream into a list first, scan it for any envelope where hasAttachment is true, and throw a GherkinException using the attachment's data as the message with a null cause. Then I'll filter the pickles from that same list. Catching exceptions would not help, because nothing is thrown. Checking the attachments in the same stream pass would be awkward, because the stream can only be consumed once. This assumes every attachment is an error, which is probably true for this Gherkin version but worth a look. A test should save a broken feature and expect the scenario endpoint to return an error rather than an empty list.